Screens across the app apply window-inset margins through several differently named helpers. Their parameter names also vary: bottom/start/end, left/right, bot, applyBottomInset, applyStartMargin. This makes call sites inconsistent and error-prone. We want one inset-margin API with a single naming scheme that every screen uses.

CashAccountListFragment calls applyInsetMarginsWithOffset with useLeftInsets, useRightInsets and useBottomInsets on its nestedScroll. Other screens call applyInsetMargins, each with its own flag names: bottom/start/end, left/right, bot, applyBottomInset/applyLeftInset, and applyStartMargin/applyEndMargin. RecyclerPaddingApplier already uses applyBottomMargin/applyLeftMargin/applyRightMargin. That is the form I'll settle on, with applyTopMargin for the one screen that also needs the top. I'm moving every caller to applyInsetMargins with these explicit per-edge names, so reading one call site tells you which edges get margins. I'm keeping the helper rather than adding another, because a new name would just add to the spread.

Start/end are not the same as left/right under RTL. I have to check what the shared implementation does for those callers, because they will now ask for left and right. The applyInsetMarginsWithOffset helper may have added an offset on top of the inset. I need to confirm that dropping it does not change the cash account list's spacing. Any remaining callers and the old overloads still need to be found and removed. A test should check that only the requested edges get margins and that the top is left alone unless applyTopMargin is set.